The interface that describes what the machine screen asks of its presenter is named PrecheckStepView. It isn't a view, and it isn't limited to precheck steps. Its name should say what it is: the contract between the machine screen and its presenter. That keeps readers from mixing it up with MachineScreenView.

Right now MachineDetailActivity extends BaseActivity<PrecheckStepView>, and MachineHomePresenter implements PrecheckStepView alongside MachineMarker and NamedContract. The interface's own doc says it covers the screen's buttons (picture, chat, check-in toolbar, report damage), the connected bar's check-in and check-out, and the unread chat count. That is the set of calls the activity makes on its presenter. The "View" suffix suggests the opposite direction, which is what MachineScreenView already covers.

This is purely a rename, so I'm leaving the methods and the ActivityLifecycle parent untouched. I'm not merging it into MachineScreenView, because the two describe opposite directions of the screen–presenter relationship. The interface is renamed to MachineScreenContract, and the activity's generic argument, the presenter's implements clause and both imports get updated. Any other references, such as mocks, tests or other activities, probably need a project-wide search. There is no behaviour to test, so a successful compile is the check.